RunRoutineMgr, which runs a routine and reports the outcome, passes bare numbers (22 for success, 24 for failure) as the message code when it builds the DCMsg shown in the output view. Nobody reading the code can tell what those numbers mean, and they can drift silently from the codes the rest of the tool uses for the same outcomes. The class also casts routine.getParms() to List in three places, which adds noise and an import. I want the run messages tied to the shared, named success and failure codes, and the parameter loops simplified, with behaviour unchanged.

Today the run path in RunRoutineMgr builds a Select or ProcedureCall, binds each RLParameter, and executes it. On success it sends a DCMsg tagged "RUN" with code 22 and the command text. On exception it calls ConService.checkException when a connection exists, then sends a DCMsg with code 24 and the exception message. Those two integers are magic numbers. RoutineBuilder, probably the builder-side code that also reports outcomes through DCMsg, defines SUCCEEDED and FAILED constants. I want the run messages to use those, so the meaning is explicit and the codes cannot diverge from the ones the builder uses.

The catch is that swapping a literal for a constant only keeps behaviour if the values match. I still need to open RoutineBuilder and confirm that SUCCEEDED is 22 and FAILED is 24. If they differ, the output view or DCMsg would choose a different message template for run results, and this would no longer be a pure cleanup. I also need to check that RunRoutineMgr can reference RoutineBuilder in com.ibm.db2.tools.dev.dc.cm.util without creating an awkward dependency. Declaring new local constants here would also remove the magic numbers, but it would repeat values that already have a shared home, which is exactly the drift I am trying to avoid.

Separately, hasValues, the execution loop, and the dialog's createDialogArea all write ((List) routine.getParms()).iterator(). If getParms() already returns a type with iterator(), the cast is redundant and I can drop it along with the java.util.List import. I need to confirm the declared return type on RLRoutine. If it returns something like Object or a plain collection interface without iterator(), removing the cast breaks compilation. The loop bodies, the isInput checks, and the parameter binding stay as they are. The element cast to RLParameter remains, because the iterator is raw.

Testing is mostly about unchanged behaviour. A successful run should still produce a "RUN" message with the success code and the executed command text. A run that throws should still produce the failure code with the exception message, and still call checkException when the connection is non-null. The hasValues check should still return false when an input parameter has a null in-string. The dialog should still list only input parameters. A compile-time check on the RoutineBuilder constants' values, or an assertion that they equal 22 and 24, would pin down the equivalence.